The Home screen's Dagger factories, such as the access-issue validator factory, are still tied to AccessSubscriptionValidationModule. The home bindings now belong to HomeModule, so these factories should take and call a HomeModule instead. Otherwise the Home component's bindings point at the wrong module.

Right now AccessIssueValidationInteractorFactory3 holds an AccessSubscriptionValidationModule. Its constructor, its static create and its static providesAccessIssueValidationInteractor all take that type. The static providesAccessIssueValidationInteractor calls module.providesAccessIssueValidationInteractor() and wraps the result in Preconditions.checkNotNull, which throws if the result is null. The provider methods now belong to HomeModule. So the field and every parameter type change to HomeModule, and nothing else changes: the same method is called, the same non-null check runs with the same message. I'm only changing types, not writing a wrapper or adapter, because these factories follow Dagger's generated shape and must name the module that really declares the @Provides method.

Several sibling factories need the same swap, including ClassicIssueValidationInteractorFactory3, HomeViewFactory, UnknownSubscriptionValidationInteractorFactory3, RecentSearchRepositoryByActivityFactory, CydenexInteractorFactory3 and TimeSubscriptionValidationInteractorFactory3. The component that calls create probably needs a look too, to make sure it passes a HomeModule. A test should build the factory with a HomeModule and check that get() returns the module's validator. It should also check that a null from the module still throws with the "Cannot return null" message.